Logging in sends the phone number and password as part of the request address, so the password can end up in server or proxy logs. Both should travel in a POST request body instead. Also, if the login reply cannot be parsed, the user gets no feedback at all. They should see the usual "系统繁忙，请稍后重试" message.

Right now LoginActivity builds "User/login?tel=…&password=…" by hand, running both values through StringUtils.urlEncode, and passes that address to the one-argument JsonRequest constructor. I'll switch to the constructor that takes RequestMethod.POST, keep the bare "User/login" path, and add "tel" and "password" with request.add. NoHttp probably encodes form parameters itself, so the manual urlEncode calls can go. The StringUtils import is likely still needed for the input checks. The backend endpoint has to accept POST, which still needs a look. ForgetSecondActivity builds its resetPassword request the same way, so it gets the same treatment with tel, code and password.

In the response callback, a JSONException only prints a stack trace and leaves the screen silent. I'll show the same "系统繁忙，请稍后重试" toast the other pages use, in the login and reset callbacks alike. A test should capture what the test server logs and check for "POST /User/login [tel, password] -> ok" while login still opens MainActivity with index 2.